Many slide activities set the sliding menu's above-content touch mode with a bare 0. Readers cannot tell which mode that is, and comments already disagree about it. Each call should state the intended mode by its library name, with behaviour unchanged.

Each of these activities, including WhatICanDoActivity, calls initSlidingMenu() and then slidingMenu.setTouchModeAbove(0). The literal only makes sense if you remember the SlidingMenu library's numbering. MutualSignActivity's comment says the call turns touch handling off, which suggests the number has already been misread. I expect 0 to be the library's margin mode, where swipes are caught only near the edge. I'll confirm that before replacing it, because if the value differs, the rename would quietly change how every one of these screens responds to swipes.

So I'll import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCH_MODE_MARGIN at every such call. I prefer that to a project-local constant or a helper in the base class, since it ties the meaning to the library itself. Other slide activities probably use the same literal and need the same edit. The MutualSignActivity comment still needs a look against margin mode. A test should check that getTouchModeAbove() returns the margin mode after setup.